The search screen's top sites card has to show the sites that the search screen now loads from its cache or the network, each with its title and icon. The list adapter for that card still expects the older site item type, so the items the screen hands it fail at the cast. Its icon loading is also hard to read, because it is a chain of single-letter calls with casts. The card should bind the new site items, load each icon with the top sites background as placeholder and crop it to fit, and keep the current title and click behaviour.

Today SiteListAdapter keeps a raw List named sites and casts each element to site.SiteItem when it binds. The search activity now keeps its top sites as searchdata.SiteItem objects, which have a title, url and iconUrl, and gives them to this adapter. With the old import that cast throws, so I switch the import to searchdata.SiteItem. The class comment already warns that every element must be a SiteItem. Because the field now holds whatever list the screen gives it, I rename it from sites to items and update the comment to match. The field is public, so any other code that still reads adapter.sites needs a look and has to move to items.

The icon line is a chain of single-letter Glide calls (g, h, p, h, E) with RequestBuilder casts. Its meaning is unclear. I read it as: with the context, load iconUrl, set top_sites_bg as placeholder, apply what is probably a centre crop, and load into iconView. I write it with the named calls with, load, placeholder, centerCrop and into, and drop the RequestBuilder import. I keep typed generics out of the list, because the rest of the class uses raw types and the activity stores top sites in a raw ArrayList.

The title logic stays as it is: only the exact title "cnn" becomes upper case, and other titles get a capital first letter. The click wiring also stays: a row gets a listener only if searchRef was set before it was bound. A test should bind a list of searchdata.SiteItem without a ClassCastException. It should check that "cnn" shows as "CNN" and other titles are capitalised, that the icon request uses the placeholder, and that rows have no click listener while searchRef is null.